The phase-region text field writes numbers with the default locale's decimal symbols. On a machine set to a locale that uses a comma decimal separator, the text shows values like "1,500". That breaks the comma-separated "lower, upper, lambda" layout and probably fails to parse back. The displayed text should be locale-independent, with a dot decimal separator everywhere.

Right now `format` in `PointArrayField` builds a `DecimalFormat` with the no-argument constructor, then turns grouping off and asks for 3 to 5 fraction digits for the region ends. The lambda value goes through `new DecimalFormat("0.##E0")`. Both constructors take their `DecimalFormatSymbols` from the default locale. In a German or French locale the decimal separator becomes a comma, so "1.5" comes out as "1,500". The field itself separates entries with ", ", so the output becomes ambiguous. The lambda text, like "5E-3", would also no longer be guaranteed to read back through `Double.parseDouble`, which the comment depends on.

The fix I want is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to both formatters rather than changing the JVM's default locale. Changing the default would affect the whole application. The bare constructor has no overload that takes symbols, so the first formatter needs an explicit pattern. "0.0" is fine because the grouping and fraction-digit setters still override it. A test should format a region array while the default locale is set to one with a comma decimal, and check that the output has dots, for example "1.500" and "5E-3".